In the SMS "set as default" layout, the app name inside the title is supposed to be shown in bold. When the title ends exactly with the app name, it is not bolded at all. Translations can easily put the name last, so the emphasis should appear wherever the name sits in the title, including at the very end.

The layout finds the app name in titleStr with indexOf. That gives iconOffset as the start, and iconOffset2 = iconOffset + appName.length() as the exclusive end. The bold TypefaceSpan is only applied when both offsets pass a bounds check. The end check requires iconOffset2 < titleStr.length(). When the name is the last thing in the title, iconOffset2 equals the length, so the check fails and the text stays regular.

An exclusive span end equal to the text length is a valid range for setSpan, so I relax that one comparison to <=. I keep the other guards. iconOffset >= 0 is what skips the case where indexOf finds nothing. A test should cover three titles: the app name at the end (now bold), the name in the middle (bold as before), and no name at all (no span and no exception).